Logging calls across the codebase pass bare numeric severity levels such as 1, 3 and 5 to Logger.log. A reader cannot tell what each number means, and the levels are easy to mistype. The calls should state the severity by its name, and logging behaviour should stay the same.

In XWorkbookImpl, three Logger.log calls pass raw integers as severity. The part count before writing the content types uses 1. The unknown-extension and unknown-part branches use 5. Other classes follow the same pattern: XLSXWriter, the formula classes, DVTErrorHandler, AttrKey, SimpleProperties, the XLIFF utility, and XSLTClassic, which also uses 3 for parser warnings. I'll replace the literals with Logger's named constants. STATEMENT stands for 1, EVENT for 3 and ERROR for 5. I still need to confirm that Logger defines these constants with exactly those values, because otherwise messages would land at different levels.

I'm keeping the log(String, int) and log(Object, String, int) signatures. Using constants rather than an enum avoids touching every overload and every external caller. The message text and control flow stay as they are. For example, an unknown extension is still logged and copied without a content type entry. Since behaviour doesn't change, the test that matters is that each constant equals its old number. I also need to search the rest of the project for any remaining numeric levels.